The route overview tests for the logistics vehicle need to tap a stop, then check whether its menu balloon offers "Navigate", and tap that entry. The test driver cannot see popup window contents today, or find a visible view by its label. Add that ability so these route-overview jobs can be tested.

The LogisticsDriver test helper already exposes `latestDialog` through ShadowDialog and can collect `texts` from an activity's decor view. A stop's menu balloon is a PopupWindow, though, and it lives outside the activity's view tree. The upcoming route overview tests tap a stop and then need two things: to assert that "Navigate" is absent in the read-only preview opened from the connect screen, and to find and tap it from the driving screen. So I need a way to reach the latest popup through Robolectric's application shadow. I return its content view only while the popup is still showing, so a dismissed balloon doesn't leave stale matches.

I also want a recursive lookup for the first shown TextView whose text equals a given string exactly. It checks `isShown` first, so hidden branches are skipped and a null result really means nothing visible carries that label. That is what the read-only assertion depends on. Matching by text rather than by id keeps the tests tied to what the driver actually sees. Tests should pin down that "Navigate" is missing in the preview and present once driving.